Callers that start the calendar write with a coroutine launch need a ready-made coroutine body object, but today the write exists only as the two suspend functions. These are the plain calendar sync and the profile/collection variant that takes its arguments in a different order. Please provide a launchable body for both flavours, so the write can be started without each caller hand-writing a suspend lambda.

Right now the file has two suspend entry points. CalendarWriteSync takes context, events, writeState and calendarMessage in that order. CollectionCalendarWriteSync takes writeState and calendarMessage first, then context and events, and forwards them to CollectionScreens.addEventsToCalendar in the other order. A launch needs a `suspend CoroutineScope.() -> Unit` body, and callers that build that body as an object probably call a constructor that takes the arguments plus a completion continuation. So I want a class with the same name that implements Function2 of CoroutineScope and Continuation<Unit>. It gets two constructors, one per argument order. Their parameter types differ by position, so they don't clash, and each one captures a suspend lambda that calls the matching function.

invoke casts the stored suspend lambda to its two-argument function form and calls it with the scope and the completion. That cast is unchecked, so I'll suppress the warning. It can return COROUTINE_SUSPENDED, and the launching machinery has to handle that. The completion constructor argument is accepted but not used. I'm keeping one private primary constructor over a lambda rather than two subclasses, because it is simpler. A test should check that each constructor runs the right function with its arguments forwarded in the correct order, and that a suspending write finishes through the continuation it is given.